Several local names in the comment detail screen, and in a few other screens, say little about what they hold: `commentReplyDatas`, `its`, `first`, `res`. They should be renamed to say what they are, so readers can follow the loading code without tracing each value. Behaviour must not change.

In `CommentDetailActivity`, the page load starts an `async(Dispatchers.IO)` block that fetches replies for the comment and returns null on failure. The awaited result goes in `commentReplyDatas`, a clumsy plural that hides the fact that it is the list of replies for this page. I rename it to `replies` at its declaration, in the `isNullOrEmpty` check and in the `forEach` that builds the reply views. The null-or-empty handling stays exactly as it is, so a failed fetch still looks like an empty page.

The same clean-up goes into other files. `its` becomes `stream` in the image getter, `first` becomes `shownLines` for the type-0 recommend lines, and `res` becomes `onLoaded` for the home load callback. Every one is a local, so no other code depends on these names. The only risk is a missed use, and the compiler catches that. No test is needed beyond the code building and the screens loading as before.